The J35 journeys that reopen an existing task in the publish form (editing a paused task, resubmitting a rejected one, copy-publishing a taken-down one) never check that the form arrives showing the task's saved content. Each test fills the form from scratch, so a form that opened blank or half-filled would still pass. The tests should show that the form loads the task and displays its class, scope, title, detail, description, deadline, price, copies and steps. They should also show that description and steps survive a resubmit or a copy, and that price and copies are locked when editing but open when copying.

Right now the shared task fixture in PublisherTest creates one of my tasks in class 1: ten copies at 1.00, in the given state. It has no description (shuoming) and no steps (buzhou). The edit, resubmit and copy tests then call fillForm, which types price and copies into the form. Nothing in them checks what IssueTaskActivity shows when it opens an existing task, so a broken load from renwu would go unnoticed. The fixture also lacks the very fields most likely to be dropped. I want it to carry a description and a single collect-information step ("填写注册手机号", itemType 6). Then the load and the resubmission both have something real to carry through.

I'll add a shared helper, assertPrefilled. It settles the form, then checks the first class row is checked, both scope boxes are checked, title and detail equal the task title, the description and the "一天" deadline are shown, price and copies read "1.00" and "10", and the first buzhou entry holds the step text. Writing this once in PublisherTest keeps the three J35 tests from drifting apart. The mode-specific parts stay in each test. The edit test checks the total reads "10.00" and that total, price and copies are disabled. The copy test checks price and copies are enabled, then changes the price.

After the assertions, each test edits only what it needs: the detail, or the price on copy. It ticks cbGuize and submits, with no full refill. This proves the submission reuses the loaded content. The resubmit test should confirm the stored task keeps its description and one step. The copy test should confirm the new task keeps the title and the same buzhou. One thing to keep in mind: the "一天" deadline assertion probably depends on how the store's newTask and the form map the deadline, and I still need to verify that.